A chip in the recipient field keeps the text it had when it was added. When that item's display text changes later, for example a contact's name arrives after the chip showed only the address, the chip still shows the stale text. The chip should show the current text in the same position, without the edit counting as user typing.

Today a chip is a `ChipSpan` over the text `data + ", "` and is tracked in `chips`. Nothing rebuilds that text when the data changes. The alternative the code suggests is removing the chip and adding it again, but that would move it to the end and go through add and remove handling. So I will find every span whose `chip.getData()` equals the given data. I take its start, build a new `ChipSpan` from a new `Chip(data)`, and swap the span and its text in place. The new chip goes into the same slot in `chips`.

Matching relies on `equals`. For contacts that is `ContactChipData`, which compares URIs case-insensitively, so a fresh object for the same address finds the old chip and replaces it. I loop over a copy of `chips` and set `updating` around the edit. I still need to check that the text watchers honour `updating`, so the replacement does not fire `onQueryTextChanged` or get read as typing. A test should check that the chip's text changes, its position and the chips around it stay the same, and no query event fires.